Several Robolectric test classes (the schedule, drawer and settings screen tests) each carry their own copy of the same two helpers: one opens DrawerActivity on a given page, and one polls the main looper until a condition holds. The schedule tests also walk the server's travel list by hand. The copies are identical, so any change to the wait budget or the way a screen is opened has to be repeated in every class. The tests should share a single copy of these helpers, the waiting budget should be a little more generous, and looking up a server record should fail with a clear message when the record is missing.

Right now ScheduleTest has three private static helpers. The first, drawer(page), builds an Intent for DrawerActivity with the "replaced_fragment" extra and runs Robolectric.buildActivity(...).setup(). The second, await(BooleanSupplier), sleeps 50 ms and idles the main looper up to 200 times, which is about 10 seconds, and then asserts the condition. The third, serverTravel(id), asks the test server's "state" admin call for data.travels, loops over it comparing "_id", and returns null when nothing matches. DrawerTest and SettingsScreensTest contain the same drawer and await bodies word for word. Each class also imports BooleanSupplier just to support them, and ScheduleTest imports Intent and Robolectric only for them as well.

Keeping three copies in step is the real cost. The fastest fix in my own file would be to raise 200 in place. But that only fixes one class, and the next person would see different budgets in each. TestServer is already the shared test fixture every one of these classes calls for admin(...), so it is the natural home. I will add public static drawer(String) and waitFor(BooleanSupplier) there and import them statically. That way the call sites read almost as before. I am renaming await to waitFor so that a leftover local await or a missed import shows up at once, and so the name does not sound like a concurrency primitive. In TestServer the loop runs up to 300 times, about 15 seconds, and its doc comment says so. Socket connection and server round trips get more headroom, and a condition that holds early returns at the same speed as before.

For the record lookup, I will move the loop into TestServer as find(list, id), taking the list name so that taxis and travels can share it. It throws an AssertionError naming the id and the list instead of returning null. serverTravel in ScheduleTest becomes a thin wrapper. Its catch of Exception rewraps checked failures from admin, but an AssertionError is not an Exception, so it passes through untouched. One edge case needs thought. Conditions like waitFor(() -> "reserved".equals(serverTravel("st1").optString("state"))) used to hit a NullPointerException inside the supplier if the travel was missing. Now they hit a named assertion instead. Either way the wait stops on the first poll rather than spinning, and the failure now says what was missing. Every id these tests poll is created by the test itself before it polls, so a missing record really is a bug worth failing on.

Alongside these, I am putting a small bound(taxiId) helper in TestServer. It reports whether the taxi's socket appears in the server's bound_sockets, and returns false on any error so that it can sit inside waitFor safely. Other tests probably want it, and it belongs with the rest of the state queries.

Outside TestServer, every await call in ScheduleTest, DrawerTest and SettingsScreensTest switches to waitFor, and the local copies and their now-unused imports (BooleanSupplier in each class, plus Intent and Robolectric in ScheduleTest) go. In ScheduleTest the setup path that calls onLoggedIn and waits for getStorage().isConnected() switches too. TestServer gains imports for assertTrue, Intent, JSONArray, Robolectric, ShadowLooper, DrawerActivity and App. Its class comment should mention that it now also holds the shared helpers. Other test classes that may have their own copies still need a look.

No test assertions change meaning; the existing suites are the check. They should still open each drawer page and reach the same server states and toasts: reserved, taxi_confirmed, the "no longer available" message, the income and transaction rows. After the move, searching the test sources for a local await or drawer should turn up nothing.